The services report screen no longer builds against the app's shared classes. It still calls an exception-logging method, a session-listener callback and a toolbar setup method under names the rest of the codebase has dropped. Other screens and adapters have already been moved to the current calls. This screen needs the same treatment so the project compiles again. Its behaviour must stay as it is: exceptions still get logged with the screen's tag, the logout tap still notifies the registered session listener, and the toolbar still acts as the action bar.

This activity wraps most of its work in try/catch blocks. Each catch prints the stack trace, logs LOG_TAG through ErrorLogger.log, and then passes the exception to ErrorLogger.logException. The logout handler checks AppConfig.sessionListener and, if it is set, calls onSessionEvent(null, null, "log", ""). It then saves an empty session, finishes the activity and runs the slide-out transition. The toolbar setup calls setSupportToolbar(toolbar). None of these three names fits the shared API any more. The adapter code in the same codebase now passes exceptions to ErrorLogger.log(e). The new splash screen implements ActionCallback, registers itself as AppConfig.sessionListener, and receives session events through onAction(AppPreferences, Object, String, String), where the "log" code sends the app back to the launcher in a fresh task.

The fix is to rename the calls and change nothing else. I could add compatibility wrappers, such as a logException method or an onSessionEvent default, but that keeps two spellings of the same thing alive. Other files are already moving to the single form, so I'll follow them. I'll use ErrorLogger.log(e) in all five catch blocks, which relies on an overload that takes a Throwable. The listener call becomes onAction with the same four arguments, and the toolbar call becomes the standard AppCompat setSupportActionBar. The null check on sessionListener, the session save, the finish and the transition all stay where they are, so logout sequencing does not change.

I still need to check that the parent BaseActivity extends an AppCompat activity, so that setSupportActionBar resolves. I also need to confirm that ErrorLogger.log resolves to the Throwable overload and not to the String one. If the exception went through a string path, the stack details would be lost without any error. A test should pin down that a logout tap with a registered listener delivers code "log" to onAction, clears the session and finishes the screen. It should also check that an exception thrown in one of the guarded blocks is logged without crashing, and that the toolbar's back navigation still works.